The helpers for wiping byte arrays and for holding a mutable decode index are split across packages today. This file calls `CryptoValue.wipe` and `DecodeCounter`, while the AES cipher code uses `core.MemoryUtils` and `core.IndexHolder` for the same jobs. Each helper should live once, under one name in the `common` package, so every caller uses the same implementation.

This reader wipes its temporary seed buffers with `CryptoValue.wipe` after copying them into `data`, in both read paths that fall back to `random.generateSeed`. `decodeName` keeps its position in a `DecodeCounter` whose `index` field it resets to zero. The AES CBC cipher does the same work through `core.MemoryUtils.wipe` and `core.IndexHolder`. That gives two names for each concept in two packages, and they could drift apart. I am collapsing them into `common.ArrayWiper` and `common.IndexHolder`. Putting them in `common` fits better than `core`, because `DataCipher` and `ReflectionCache` already live there and both files depend on it.

For this file the change is only the two imports and three call sites. The behaviour should stay identical, provided `ArrayWiper.wipe(byte[])` clears the array the way the old method did and `IndexHolder` exposes a writable `index`. I still need to check every other caller of `CryptoValue`, `DecodeCounter`, `MemoryUtils` and `core.IndexHolder` before deleting those classes, since `CryptoValue` may hold more than `wipe`. A test should pin down that the wiper zeroes every element, including on empty arrays.